The single-habit screen breaks on habits that have no checks yet. A freshly created habit can crash the screen or leave it in a bad state when its charts are built. Reloading the habit data also piles up stale state: missed days from earlier updates linger in the calendar, and chart points accumulate across calls. The streak gauge orders streaks by length only when there are five or more, so shorter lists come out in a different order. A new habit should open cleanly with empty charts, and repeated updates should show only current data.

Right now `updateHabitsData` clears `mCalendarDays` on every update but never clears `mCalendarDaysFalse`. So missed days from an earlier pass stay in the calendar after the habit's checks change. `retrieveHabitsChartData` has the same kind of problem. It never resets `habitProgress`, so each call probably appends new points on top of the old ones. It also builds a `TreeMap` straight from `habito.getChecks()`, so a null map throws in the constructor and an empty one throws `NoSuchElementException` when the code calls `iterator().next()`. A habit that has just been created has no checks, so opening it hits exactly this path.

My fix is to clear both collections at the start of their rebuild, and to return early from `retrieveHabitsChartData` when the checks are null or empty, after `habitProgress` has been cleared. I prefer that to guarding each iterator call, because with no checks there are no points or streaks to draw. Returning with empty data says that directly, and it keeps the per-call reset in one place. For the streak gauge, I move the `Collections.sort` by length out of the `size() >= 5` branch. Then every list has the same ascending order, and the trimming still removes from index 0, which is the shortest. The behaviour with five or more streaks does not change. I still need to check that the gauge code after this reads the list correctly with zero streaks.

In a related fragment, `FragmentRolesMetas.onDestroyView` needs a null guard on `tareasDatabase`, because with no signed-in user the listeners were never attached. Tests should cover:
- opening a habit with null checks and with empty checks, with no crash;
- calling the update twice and confirming that missed days and progress points are not duplicated;
- three streaks coming out sorted by length;
- seven streaks being trimmed to the five longest.